When a command in the interpreter's execution loop throws an exception, the stack trace is printed but the run is still treated as successful. The run should be reported as failed, so that the automatic tester does not mark as passing a program that crashed mid-run.

Inside the execution loop there are four places, in two parallel blocks, where `proximoComando()` is wrapped in a catch of Throwable. Each catch only calls `e.printStackTrace()`, then the loop goes on checking `prox`, `executarX` and, in two of them, `achouBP`. Nothing records that a command blew up. Whatever reads `executouOK` afterwards therefore still sees success. The automatic tester probably decides between OK and ERRO from that result, so a runtime error during a test case can go unnoticed.

The smallest fix is to set `executouOK = false` in each of those catch blocks. I keep the stack trace and the existing loop flow as they are, and only mark the failure. I am not rethrowing because that would change how the loop and the debugger behave. All four catch sites need the flag, or some paths would still slip through. A test should run a program that raises a runtime error during a case and assert that the result is ERRO, not OK.